The billing helper class does not build against the Google Play Billing Library. It calls the client, result, purchase and SKU objects through short, unclear method names and uses listener and parameter types the library does not provide, so in-app purchases such as the remove-ads item cannot be compiled, connected, queried or acknowledged. It should work with the library's documented public API, so that connecting, listing purchasable items, restoring existing purchases, buying and acknowledging behave as the surrounding code and log messages already intend. The upgrades screen should keep working with the same listener callbacks.

Right now `BillingManager` builds its client with a chain like `BillingClient.d(activity).c(this).b().a()`, reads response codes with `y.a()`, reads purchase state with `purchase.b()`, and implements an interface called `PurchaseUpdateListener`. Its fields are typed as `AcknowledgeCallback` and `PurchaseUpdateCallback`, and it builds `AcknowledgeParams`. None of these names match the Play Billing Library's public API. Only `Purchase` and `SkuDetails` are imported. The intent is still easy to read from the structure and the log strings: connect, query SKU details for "inapp", query owned purchases, acknowledge purchases that are purchased but not yet acknowledged, and report `launchBillingFlow` results.

The fix is to map each call to its documented counterpart and import the real types. That means `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, plus `startConnection`, `endConnection`, `querySkuDetailsAsync`, `queryPurchasesAsync` and `launchBillingFlow`. `BillingResult.getResponseCode()` replaces `a()`. On `Purchase` I use `getPurchaseState`, `getSkus`, `isAcknowledged` and `getPurchaseToken`, and `SkuDetails` gets `getTitle`, `getDescription` and `getPrice`. The three param classes use their `newBuilder()...build()` forms. I include `enablePendingPurchases()` because the library probably refuses to build a client without it. The code already handles state 2 by logging that pending purchases aren't supported, so that stays as it is.

The class must implement `PurchasesUpdatedListener`, whose callback is `onPurchasesUpdated(BillingResult, List<Purchase>)`. The existing private helper, which handles the async purchase query, is already named `onPurchasesUpdated` and takes a raw `List`. Its erasure would clash with the override, so I rename it to `onQueryPurchasesResponse`. That also describes its job more accurately. The two listener fields become `SkuDetailsResponseListener` and `PurchasesResponseListener`.

The field names are a little misleading, since `acknowledgeListener` actually carries the SKU details callback. I'll keep the names and change only the types, because renaming them touches behaviour nowhere and keeps this a pure API migration. The same reasoning applies to the integer response and state literals. I could switch them to `BillingClient.BillingResponseCode` and `Purchase.PurchaseState` constants, but the values line up with the comments already in place, and a rewrite beyond the API mapping would widen the change for no functional gain.

Callers need the same treatment. The upgrades activity reads `SkuDetails` and `Purchase` through the same short accessors, so it has to move to `getSku`, `getTitle`, `getDescription`, `getPrice` and `getPurchaseState`. Its base class and UI helper setup are changing alongside this, so I need to check that the listener callbacks it implements still match `BillingListener`. Any other file that touches these objects through the old names still needs a look.

For edge cases, `onPurchasesUpdated` must still guard against a null list on a zero response, and it should log cancellation on code 1. Acknowledgement must only run when the purchase state is 1 and `isAcknowledged()` is false. `onQueryPurchasesResponse` resets the purchased flag before processing, so an empty result clears it, and that must stay true. A test should pin down several behaviours with a fake client or fake results. A zero response code routes purchases to `processPurchases`. The acknowledge call is made exactly once for an unacknowledged purchased item and never for pending or already-acknowledged ones. SKU details populate `skuDetails`, and the remove-ads button is filled only for the matching SKU.